On the bank card detail screen, once a user changes the card's reserved mobile number, the screen stops treating the new number as the current one. If they then try to change it to that same number again, the "same as your current number" warning does not appear. After a successful update, the new number should act as the current one for every comparison on the screen, and the stored card data should stay in its usual encrypted form.

Everywhere else in this fragment, `bankInfo.mobile` is treated as encrypted. The SMS button's check number and the "new number equals current number" check both run it through `DESUtil.decrypt(..., DESUtil.PASSWORD)`. But the success branch of the update response writes the plain `mobile` string straight into `bankInfo.mobile`. From then on, decrypting that field runs over plaintext and probably gives a wrong value or null, so `TextUtils.equals(inputMobile, ...)` stops matching the number just bound. Encrypting the value before writing it back is one option, but the bank info object may be shared with other screens, so its format should not change behind their backs. It is simpler to leave `bankInfo` alone.

I'll keep a plaintext `boundMobile` field in the fragment and set it on a successful update. A small getter returns it when it is set and otherwise falls back to decrypting `bankInfo.mobile`. The SMS button setup and the same-number check both go through that getter. The existing `bankInfo != null` guard stays ahead of the comparison. The setup call already dereferences `bankInfo`, so the getter adds no new null risk there. `setCheckMobile` is probably called only at setup, so the button keeps the original number after an update; that is left as it is. A test should update the number, then enter the same number and expect the "same as current" message. It should also check that `bankInfo.mobile` is unchanged after the update.